The local library shelf does not put recently imported books first. When a user imports a new document, such as a converted Markdown file, it should appear at the top of the sorted shelf. Without that, new imports get lost among older books.

Today ListComparator only handles mode 20, which orders map entries by their String key. Every other mode falls to a default branch that is "not written yet". So the shelf that LocalLibrary publishes through sortedItems() has no real ordering. The comparator for it has to implement modes 5 to 9 and 11. They compare LocalDocument.importedAt in descending order, so the newest import comes first, and fall back to the title when two imports share a timestamp. While I am in this comparator I am also filling in mode 10, which orders orphan files by path, and mode 12. Mode 12 orders a backup's zip entries by their start offset and needs the new EntryRange holder.

The test extends the existing import test. After the rejected TXT cases it imports an "md" staging file as TXT with UTF-8. Before that import it sleeps 2 ms so the new importedAt value is strictly later than the earlier imports. It then checks that the returned document's documentId matches the first entry of library.sortedItems(). This pins down the newest-first rule instead of relying on insertion order.